Logging calls across the app still go through `Logger2`, a leftover name, while the intended logging entry point is `logging.Logger`. Every caller, including order history loading, should use the canonical `Logger` so there is one consistent logging API and the old name can go away.

In `loadOrderHistory`, the catch block for non-cancellation throwables checks `Logger2.treeCount() > 0` and then calls `Logger2.error` with the message and exception, before passing the error to `MainActivity.handleError`. The same pattern shows up in other callers: archiving orders, pending order checks, push token registration in Kotlin, and `LocationPermissionFragment` in Java. The need is naming, not behaviour. Callers should use `logging.Logger` under its canonical name.

I only switch the import and the references from `Logger2` to `Logger`. I keep the `treeCount()` guards, the message text and the order of the catch blocks exactly as they are, so nothing at runtime changes. I still need to check that `Logger` exposes the same `treeCount`, `error`, `warn`, `info` and `debug` signatures, and then find and update any remaining `Logger2` references. The main check is that the whole project compiles. If tests exist, they should confirm the error is still logged and handed to `handleError`.